Callers of checkCitySupported cannot rely on getting an answer. When the code matches no city in the list, or the city list request fails, the callback never fires. If several cities match, it fires more than once. Callers should always hear back exactly once: true if the city is supported, false otherwise.

Right now checkCitySupported walks every group's cityJson inside onCityListLoaded and calls callback.onResult(true) on each city whose baidu_code matches baiduCode. It never reports false. So a miss, a null list or an onError just logs or returns silently, and anyone waiting on the result, probably the daily city check in MainActivity, waits forever. Duplicate matches also produce repeated true calls.

I'll keep a found flag while scanning and call onResult(found) once after the loops, still guarded by the null check on callback. That covers a null cityList and an empty list as false. I prefer this to an early return from the nested loops because it keeps one exit point and makes "exactly once" easy to see. onError also needs to answer false after logging. The javadoc has to describe the new contract. A test should check that a code not in the server's list, such as "999", yields a single false and nothing more.